When a movie is tapped on the Home screen, the detail screen is launched through an unrelated object rather than the Home fragment the item belongs to. It should open the movie's detail page from Home, and the hero's Play and Info buttons need a handler they can call.

In this branch of `HomeItemClickHandler`, the code casts the item to `MovieEntity` and assigns `this.fragment` to `f4`, but never uses it. The intent is instead built and started through `app.order.L()` and `app.order.P(...)`. It is unclear what `app.order` is. It is probably not the fragment that hosts the click, so the detail screen is launched from the wrong owner. The fix is to start it from `f4`, building the intent with `f4.L()` and starting it with `f4.P(...)`. This matches how `ViewListener` opens notifications from a `HomeFragment`. Passing `m2.getId()` as `movie_id` and returning `c4.k.a` stay as they are.

The hero's Play and Info buttons also need a type to call with the selected movie. I am adding a small interface that extends `o4.l_2` and having `HomeItemClickHandler` implement it. Because it extends `o4.l_2`, existing callers still see the same contract. The hero code that constructs the handler with kinds 3 and 4 still needs a look. A test should confirm that invoking this kind with a `MovieEntity` starts `MovieDetailActivity` through the fragment with the right `movie_id`.